CameraPositionMover still has placeholder names: the constructor takes latLng, invoke takes obj, and invoke copies the field into a local before using it. Rename these so the class reads like its neighbours and a reader can tell what each value is. Behaviour must not change.

Right now CameraPositionMover stores a LatLng in its position field. Its invoke casts the single argument to CameraPositionState, copies this.position into a local latLng, and passes both to MapComponentsExample2Kt$MapComponentsExample2$2$1.moveCamera. The constructor parameter latLng and the invoke parameter obj say nothing useful. The local copy adds nothing either, since position is final. Sibling classes such as IntStateSetter, FloatStateSetter and DoubleStateSetter are getting the same treatment: constructor parameters named after their fields, and locals dropped in favour of direct this.field reads. I'll match that style here.

I'll rename the constructor parameter to position and the invoke argument to stateArg. I'll pass this.position straight to moveCamera. The cast stays exactly as it is, so a non-CameraPositionState argument still fails the cast, which is what the comment says. The argument order to moveCamera also stays the same. Nothing outside the class depends on parameter names, so callers need no edits. A test should check that invoke passes the stored LatLng and the given state to moveCamera. It should also check that a wrong argument type still throws ClassCastException.